In the meeting order detail screen, an order with no schedule entries shows an empty special-request remark, even when the customer entered one. Also, when a cancel or similar request fails, the loading indicator stays on while the error toast appears. Both should behave correctly.

Right now the detail binding reads `bean.getScheduleList()` and returns early when it is null or empty. The adapter setup and the `txRemark` text are both skipped, so a meeting order without schedule sessions never shows its remark. The remark has nothing to do with the schedule list, so I keep the early return for the adapter. Before returning I set `txRemark` with the same `special_request1` format string that is probably used later for the normal path. Moving the remark assignment above the guard would also work, but I want the non-empty path to stay exactly as it is. One open edge case: `getRemark()` may be null, in which case the format shows "null". I should check how the normal path handles that.

In the request callback's `onError`, the toast shows but the loading state is never cleared. I call `misLoading()` there, as the success path probably does. A test should pin down two things: an order with an empty schedule still shows its remark, and the loading indicator goes away after an error.